BaseScreenF still carries leftover naming and throwaway locals that make it harder to read. Examples are a `DismissDialogListener` variable used once, and asset-reading code with names like `open` and `bArr`. It should read cleanly, to match the tidy-up of the history and question-list classes, without any change in behaviour.

The message dialog in BaseScreenF builds a MaterialAlertDialogBuilder and stores a `DismissDialogListener(4)` in a local that is used only once, for the OK button. The suggestions loader opens "suggested_questions.json" from assets into a stream called `open`. It reads `available()` bytes into `bArr`, closes the stream, and decodes the bytes as UTF-8 into a JSONObject. The names say nothing, and the one-use local adds noise. I am already cleaning the same patterns in HistoryItemActionListener, DeleteChatListener and SaveEditedTitleListener, so this file should follow.

I pass the listener inline and rename the stream to `input` and the buffer to `bytes`. I am deliberately not restructuring further, for example into try-with-resources or a read loop. A single `read` with a size taken from `available()` may not fill the buffer. The stream is also not closed if the read throws. Both of those stay exactly as they are, because this pass is a rename only. The catch of IOException and JSONException still sets `jSONObject` to null. The empty-check that retries on the next attach stays untouched. A test should confirm that the dialog still dismisses on OK and that suggestions still load from the asset.